When a route is planned by tapping points on the map, the elevation chart overlay barely shows a profile. It can end up charting only the route's two ends instead of the terrain in between. The chart also needs to keep up with edits: after the last route point is undone, the profile should end where the shorter route now ends. Planners rely on this chart to judge climbs, so it must show the real profile and stay in step with the line on the map.

The chart segment builds its profile by adding each route point at its cumulative distance. `processPoints` then simplifies the list with Ramer–Douglas–Peucker, and its tolerances come from the segment's altitude range. The path that appends a point updates `cumulativeDistanceM` and `lastPoint` but leaves `minAltitudeM` and `maxAltitudeM` alone. The range the simplifier sees therefore never reflects the points actually charted. That is probably why the simplification throws away every interior point and keeps only the endpoints. The fix is to widen the range with each point's altitude as it is added, using `min` and `max`, right where the point joins the list. That keeps the tolerance honest without a second pass over the points.

The existing planning test cannot catch this. It waits only until the chart data is non-null and has some entries, and a two-point profile passes that. I'll add a small helper in `MapPlanningTest`. It takes the profile dataset at index 1 of the chart's data and returns null while that dataset has two or fewer entries. Otherwise it returns the distance in metres stored in the last entry's `ElevationChartPoint`. Awaiting a non-null value pins down that the profile charts more than its two ends, and it also records how far along the route the profile reaches.

Next I'll check that the chart follows undo. After pressing `route_edit_undo_fab` and waiting for the line again, the test awaits a charted distance that is still non-null and more than a metre short of the earlier end. The metre of slack keeps float noise from counting as a change. Requiring a non-null value again means a shortened route that collapses back to two points still fails. Saving then runs as before.